When playback stops because the account has hit its concurrent-stream limit, the player should hand the main screen what it needs to show the multistream solution: the limit details, the asset id, its title and its content id. Today the player sends a different redirect shape, with a URL fragment instead of a content id, so the limit explanation and its choices never come up once the player closes.

On an unhandled player error, this coroutine reads the metadata source and the playback state's streamRule. It builds a targets.MultiStreamRedirect from the stream limits, the asset id, the player title (falling back to the metadata title) and metadataSource.url. It then posts that through signalController.signals.post. The screen that shows the multistream solution, driven by MultistreamOnPlaybackKickUseCase, works from navigation3.NavigationMultistream. SignalEvent.KillStreamAndRedirect now carries that type. The signals are a MutableSharedFlow on SilentLoginStore, so the old type and the post call no longer fit.

I will build a NavigationMultistream here, with multistream, assetId, assetTitle and contentId. I will import it under the alias MultiStreamRedirect so the call site stays readable. contentId replaces the URL fragment, because the destination identifies the content and not a link. The limit defaults stay as they are: resolveRetryCount falls back to 1, and a missing limit name becomes an empty string. tryEmit on a one-slot buffer with DROP_OLDEST does not suspend inside the coroutine. A signal sent while nothing collects is lost, and the store documents that. A test should check that a stream-limit error emits KillStreamAndRedirect with the player title preferred, the contentId and the resolved limit values, and that the use case shows it once on the next resume.